The device-info plugin, which reports battery state to the game under "egret.deviceInfo", depends on two framework types whose single-letter names (k for logging, y for the lifecycle interface) say nothing about what they do. That makes the plugin hard to read and hard to keep in step with the framework. The framework now exposes readable names for its lifecycle interface and logging helpers, and other plugins are moving to them. This plugin should move too, with its behaviour unchanged: same lifecycle hooks, same log levels and messages, same data sent to the engine.

DeviceInfoPlugin implements the framework interface y to get its lifecycle hooks (onCreate, onPause, onResume and the oddly spelled onDestory). It logs through static calls on k: k.d when the context or engine has gone away at runtime, and k.e in onCreate when no engine is available. Neither name tells a reader what it is, and it is unclear whether they will stay as they are. The framework now offers RuntimeLifecycle and EgretContext with debug and error methods. NetworkInfoPlugin is being moved over in the same way, and the new KeyEventPlugin and EgretWebViewManager are written against these names from the start.

The work is a straight swap. y becomes RuntimeLifecycle in the imports and the implements clause. Every k.d becomes EgretContext.debug and every k.e becomes EgretContext.error. I could keep a thin local wrapper around the old names, or leave this plugin as it is while its siblings move. Either choice would leave two vocabularies in the plugins and still tie this class to names nobody can read, so I am replacing the references directly.

The log levels must map one to one. The onCreate failure stays at error, and the two context checks, the missing-extras check and the engine check in onDeviceInfoChange stay at debug. I am keeping the message strings exactly as they are so nothing downstream that reads the logs sees a difference. The lifecycle method signatures must still match the new interface, including the onDestory spelling that KeyEventPlugin and EgretWebViewManager also override. That is worth confirming on RuntimeLifecycle itself before building. Once both plugins are moved, I still need to search the project for any remaining imports of k or y.

A test mainly needs to show that nothing changed in behaviour. onCreate with a lost engine should log at error level, return early and not store the context. With a live engine it should install the callback as before. notifyCurrentBatteryInfo with no context should return without calling the engine. When level and scale are both present, it should still send the same JSON under "egret.deviceInfo". A clean compile against the framework also confirms that the old names are gone from this class.